The adjust-order helpers in AdjustOrderUtils are called with names that carry an extra "Code" suffix, isNegativeCode and isAdjustTypeCode, even though every caller simply passes the adjust type read from getOrderBaseShowInBaseInfo(). The suffix adds noise and does not match how the rest of the order-detail code talks about adjust orders. I want the helpers called by plain, consistent names in every place: the pay info screen, refund info, the order list icon and the charge-back view. What each screen shows for positive and negative adjust orders must stay exactly the same.

PayInfoVOProvider decides early whether an order is a negative adjustment by calling AdjustOrderUtils.isNegativeCode on detail.getOrderBaseShowInBaseInfo().getAdjustType(). That flag drives the sign of most amounts through signAdjust. The same call appears again inside several later spots: the lambdas that build change rows, the paid-amount text for foreign-currency pays, and the per-pay rows that go through signAdjust. Other classes use the helpers the same way. RefundInfoFunction passes the negative flag into formatPayAmount. OrderInStoreListProvider and OrderChargeBackProvider call isAdjustTypeCode to add icon 1900 or to hide the loss report and print buttons.

What I need is a naming cleanup. The "Code" suffix probably dates from a time when the adjust type needed telling apart from some other form of it. Now every caller hands over the same value from the shown base info, so the suffix tells a reader nothing. I will call the helpers isNegative and isAdjustType and move every call site over. I want the behaviour identical: same argument, same result.

I could keep the old names as deprecated wrappers that delegate, so each caller moves over on its own schedule. But there are few callers, they are all in this module as far as I can tell, and two names for one check is the confusion I am trying to remove. So I will change every caller at once and let the compiler flag any I miss in the files not listed here. In PayInfoVOProvider I notice the repeated calls could reuse the local isNegative computed at the top. Swapping them is tempting, but it is a separate change, so I will only rename here. The body behind the new names still needs a look to confirm it is the same logic, especially how it treats a null or unknown adjust type. The charge-back code also passes that same value to setAdjustType, so whatever type it has must stay the same.

The edge cases are the ones that were already there. Negative adjust orders must still show negated amounts in the pay rows, the change rows and the foreign-currency text. Non-adjust orders must not get the 1900 icon. Adjust orders must still hide the loss report and print buttons. All of this reads getOrderBaseShowInBaseInfo(), which can differ from the plain base for complex orders, and I am keeping that read as it is.

Tests should pin down three things for a negative adjust order, a positive adjust order and a normal order. First, the signed pay amounts and foreign-currency strings in the pay info view. Second, the refund subtitle from formatPayAmount. Third, whether icon 1900 appears in the list and what the charge-back print and loss-report state is.